The picture-selector builder in TakePhotoActivity, and in the other screens that configure it the same way, passes a bare -1 to setRequestedOrientation. Readers can't tell which orientation that means. The call should state its intent explicitly, while keeping the screen's current rotation behaviour.

Today TakePhotoActivity configures the picture selector with a long builder chain, and one step is setRequestedOrientation(-1). The -1 is a raw literal. It matches Android's "unspecified" orientation value, which lets the system choose the rotation. Nothing in the code says so, and the comment beside the same call in RecordActivity ("设置大屏幕旋转角度") does not make it clear either. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and add the android.content.pm.ActivityInfo import. That constant has the same value, so runtime behaviour does not change.

A private constant in each class or a shared helper would also work. Using the platform constant is simpler and needs no new code. The same literal appears in TakePhotoOldActivity and RecordActivity, so I'm changing those too. Other callers probably need a grep for setRequestedOrientation(-1). There is no behaviour to test beyond confirming the selector still opens and rotates as before.